Several local names in the top activity mislead readers. The hour value in the time parser is called `hoursIntPM` although nothing about it is PM-specific, and the string builder in `loadSafetyHtml` has the misspelling `safteyHtmlText`. Alongside similar misleading names in the ride list code, these should read for what they are, so the code is easier to follow and search. Behaviour must not change.

In the time parsing routine, the string before the colon is parsed into `hoursIntPM` and multiplied by 3600 next to the minutes. There is no AM/PM check and nothing is added for afternoon, so the suffix wrongly hints at a 12-hour adjustment. I am renaming it `hoursInt`, to match `minutesInt`. In `loadSafetyHtml`, the builder that collects the lines of local.html is spelled `safteyHtmlText`, while its reader and result are already `safetyHtmlReader` and `safetyHtml`. Fixing the spelling makes all three consistent. Both are method locals, so no other code refers to them.

The same cleanup covers the ride list fragment. There, `lastLocation` really holds the output of `Location.distanceBetween`, `rideDecoration` is a scroll listener, and `sdcard` is the app files directory. `LoadPlacesTask` reads the distance field, so its call and comment have to move to the new name in the same step, or the build breaks. I am not adding AM/PM handling, because that would change behaviour. A test only needs to confirm that parsed times and the loaded safety HTML stay exactly as before.